The filter thumbnail loader, and the helper that hides the loading spinner, compare the storage state against a bare "mounted" string and set view visibility with the raw numbers 0 and 8. A reader has to remember what those numbers and strings mean, and comments have grown up just to decode them. Please make this code say what it means, with no change in behaviour.

Right now FilterThumbnailLoader picks external storage for its cache only when `Environment.getExternalStorageState()` equals the literal "mounted". Otherwise it falls back to `context.getCacheDir()`. When a thumbnail bitmap is missing, it shows or hides `loadingView` with `setVisibility(0)` or `setVisibility(8)`. It shows the spinner only when `bitmapReference` is null or the cache has no entry for `filename`, so the spinner appears for effects never rendered and not for ones whose bitmap was collected. BitmapSetter's `run` hides its view with `setVisibility(8)` too. The values are right: 0 is VISIBLE, 8 is GONE, and "mounted" is what MEDIA_MOUNTED holds. But comments have to explain some of them.

I'll swap in `Environment.MEDIA_MOUNTED`, `View.VISIBLE` and `View.GONE`. Because these are the same compile-time values, behaviour can't shift. I'll then trim the comments down to the intent they still add, namely the spinner rule and the cache fallback, and drop the number translation. Both files need an `android.view.View` import if they lack one. Other raw visibility numbers elsewhere probably deserve the same pass and still need a look. A test would confirm the spinner is VISIBLE for an uncached filename and GONE once a bitmap is set.